When an August rule has no start time, or one that cannot be parsed, asking for its start time today throws a NullPointerException if the rule is recurring. Converting that missing time to local time also crashes. These calls should return null instead, so callers handling such rules don't crash.

In getRuleStartTimeToday I read START_TIME and run it through getTime. That probably yields null when the field is absent or unparseable. The method then checks only getRecurrenceRule() before calling cal.get(Calendar.HOUR_OF_DAY), so a recurring rule with no start time throws. getLocalTime calls time.getTimeInMillis() unconditionally, so a null argument fails there too. Callers probably pass the result of one straight into the other.

I'll add a cal != null check to the existing recurrence condition. That way a null start time skips the re-anchoring to today and whatever the method returns afterward handles it, which I still need to confirm is cal itself. In getLocalTime I'll return null early on null input. Throwing a clearer exception is the alternative, but returning null matches what getTime already does. Callers need checking for null handling. Tests should cover a recurring rule with a missing START_TIME, a non-recurring one, and getLocalTime(null).